AccountManager has an accessor for the logged-in account with an unclear numbered name, getAccount2. Callers across the app and its tests use it to read and update the stored nickname, head and IM details. The accessor should have the plain name getAccount, so the code reads clearly and every caller uses the same obvious name. Behaviour should stay exactly as it is.

The nickname screen reads the cached account through AccountManager.getInstance().getAccount2() in three places. It compares the trimmed input with the stored nickname, so an unchanged value just finishes the activity. On a successful task 1110 it sets the nickname and calls saveAccountInfo. The "2" suffix explains nothing. I rename the accessor to getAccount in AccountManager. I am not adding a wrapper or alias, because keeping getAccount2 alive would leave two names for one thing. Every call site has to switch in the same step or the build breaks. That includes PersonalCenterActivity, TabMyFragment, IMHelper, and the tests LoginTest, PersonalCenterTest and ChangeMobileTest. I still need to check whether AccountManager already has a getAccount with a different meaning that this would clash with.

This is a pure rename, so nothing else should change. The empty `if (getHead() == null) {}` block in the click handler stays as it is. IMHelper's null check on the account also stays. The existing tests then pin it down: the nickname read after login, the head URL after the avatar upload, and the nickname after a mobile change must all still match through getAccount.